The Robolectric tests in this package share their screen-driving helpers badly. Functions such as go, screen, text, click, idle, menu and dialog live inside DailyTest and are statically imported from there by SettingTest and ReminderTest. BookmarkTest keeps its own copies of idle, text, dialog and the fragment lookup. One test class acts as a utility library for the others, and the same helpers are written more than once. The tests need one neutral shared place for these helpers, with every test class using the same implementations, and no test's behaviour should change.

Today SettingTest drives the settings screen through helpers it imports statically from DailyTest: go to navigate to R.id.navigation_setting, screen to get the current fragment's view, text to read a TextView, click to tap buttons like btnPolicy, btnNoAds and btnDayNight, and idle to let the voice dropdown's popup settle. ReminderTest does the same and also uses menu and dialog. BookmarkTest keeps private versions of idle, text and dialog, plus open and current, which navigate and then pull the primary navigation fragment out of nav_host_fragment_activity_main's child fragment manager. DailyTest holds what a comment there calls helpers "shared by this package's job tests".

The trouble is ownership. Every other test depends on DailyTest for generic UI plumbing. If DailyTest is renamed, split or reworked, unrelated tests stop compiling. Keeping copies in BookmarkTest invites drift: its verseMenu calls performClick then idle by hand, while elsewhere click is the helper that does that pairing. AppRunner already exists, and tests call AppRunner.startApp() from it, so it is the natural home. The helpers move there as static methods and DailyTest stops exporting them.

In this file I can take one of two routes: re-point the static imports to AppRunner, or drop them and qualify each call as AppRunner.go, AppRunner.screen, AppRunner.text, AppRunner.click and AppRunner.idle. BookmarkTest and DailyTest keep static imports, now from AppRunner. Here I'll qualify the calls instead, matching ReminderTest. SettingTest also has local helpers, preview and appCompat, and its only other AppRunner call, startApp, is already qualified. Writing AppRunner. at each call site keeps it clear which calls are shared runner helpers and which are local. The cost is longer lines, for example the speed and pitch assertion that joins voice text with two text lookups. I accept that.

The edge cases come down to keeping behaviour identical. The moved click has to keep DailyTest's semantics, performClick followed by idle. Otherwise assertions that run right after a click could read stale state: the font-colour default button resetting sbFont1Color to 255, the billing result after btnNoAds, and the theme regime after btnDayNight. idle must still idle the main looper, because the dropdown assertion relies on it. screen(main) has to return the primary navigation fragment the way BookmarkTest's current did, since verseMenu now assigns the result of screen(main) to an ArticleListFragment. Whether screen is generic or returns Fragment needs a look. It probably has to be generic for that assignment to compile without a cast.

Other changes come with this. DailyTest loses its helper block and imports them from AppRunner. It keeps book, which ReminderTest still imports from it. BookmarkTest drops its duplicates and the imports they needed: Looper, TextView, AlertDialog and ShadowDialog. Its press helper goes away, so any callers need converting, probably to click on dialog().getButton(...), and I still need to check for them. Any other test files that import from DailyTest need the same treatment, so I'll search the package for DailyTest's static imports.

No new test is needed, since this is test infrastructure. The existing suites are the check. Both SettingTest cases, the full settings flow and the colour-slider defaults, should pass unchanged, along with ReminderTest, BookmarkTest and DailyTest. A clean compile with no references left to DailyTest helpers other than book shows the move is complete.